Rx API calls are wrapped through PropertyReferenceFactory helpers, which live in several different packages and go by different names (wrapFlowable, wrapObservable, toFlowable, wrapRequest, applySchedulers). We want one shared helper used everywhere, starting with the reward point list fragment, so request threading is consistent and easier to maintain.

RewardPointListFragment wraps the getRewardPointList call with PropertyReferenceFactory.wrapFlowable from app.support, then subscribes with a SafeSubscriber. Sibling screens do the same thing through differently named methods on same-named classes in other packages. I'm moving them all onto FlowableHelper.applySchedulers from app.compat.rx.helper. That matches the name some callers already use (applySchedulers) instead of picking one of the ad-hoc variants, so this fragment lines up with RewardPointGiftFragment, RefereeFragment and the coupon presenters.

Here only the import and the wrapping call change. The maxListItems argument, the SafeSubscriber, and the existing comment about the reply arriving after onActivityCreated sets the adapter all stay as they are. I should still confirm that FlowableHelper.applySchedulers puts the subscription and observation on the same threads wrapFlowable did, probably subscribe in the background and deliver on the main thread. If it does not, onNext could touch the adapter off the UI thread, or arrive before the adapter is set. A test should check that onNext runs on the main thread and that the returned Disposable is still tracked and disposed with the fragment.